The interest local data source's public methods return the unclear types `b` and `o_2` from `t.b`. The file already uses `io.reactivex.Maybe`. Callers and `InterestStore` should see plain RxJava types instead, so signatures are readable and consistent across the data layer.

Today `RoomInterestLocalDataSource` imports `t.b.b` and `t.b.o_2`. `clear` and `save` return `b`, while `onChange` and `onSelectionChange` return `o_2<String>`, all backed by the `interestsStream` `PublishSubject`. The same file already pulls `Maybe` from `io.reactivex`, so it mixes two vocabularies for one library. `InterestStore` and `InterestDAO` are moving to `Completable` and `Maybe` at the same time, and `clear` and `save` are overrides. Their return types have to become `io.reactivex.Completable` or the class stops compiling against the interface. `onChange` and `onSelectionChange` become `Observable<String>`, and returning the `PublishSubject` still fits that type.

I could add type aliases instead, but that keeps the opaque names alive. The sibling data sources for selected interests and rewards get the same direct replacement, so I'll match them.

The `.h { ... }` calls on the DAO's result stay as they are. I still need to confirm what that member resolves to on `Completable`.

A test should check two things:
- Completing `save` emits "save" on `onChange`, and completing `clear` emits "clear".
- `onSelectionChange` delivers the same events, since it is documented as the same stream.